The operator that skips leading elements until a character count is reached over-requests from upstream. It asks for as many elements as there are characters to skip, which breaks backpressure. It should only pull one extra element for each element it swallows, so downstream demand is respected.

Right now setProducer hands the upstream producer straight to the child and then calls producer.request(charsToSkip). That treats a character count as an element count. Each element can carry many characters, so the request usually far exceeds what is needed. Upstream then emits elements the child never asked for. Since the child talks to the same producer, those extra requests add to the child's own demand and break its backpressure.

I'll store the producer in a field and drop the up-front request. In onNext, when an element is consumed silently because charsSkipped plus its count is still below charsToSkip, I'll call producer.request(1). That refills the slot the child requested but never received. The element that crosses the threshold goes to the child, so no compensation is needed. The null check covers elements arriving before setProducer is called. A test should use a slow subscriber requesting small amounts and assert that the upstream request total matches the skipped elements plus the child's requests.